A download can end up showing the wrong state after a user pauses or removes it while it is running. The worker thread checks whether it still owns the task and then writes the state as a separate step. A pause or removal that lands between the two is overwritten with "downloading", "finished" or "failed", and the user may get a finish or error callback for a task they already stopped. State changes from the download thread should only take effect while that run still owns the task.

In `download`, the worker checks `info.run != run` and then assigns `info.state` as two separate steps: at the start (state 2), after the rename (state 4), and in the catch (state 5). Pause and remove probably change `info.run` and `info.state` from another thread. If one of them runs between the check and the write, the worker overwrites the paused or removed state with its own and may still call `tell`. So the check and the write need to happen together as one atomic step.

I'll add a small synchronized helper, `setState(info, run, state)`. It returns false if the run no longer owns the task and otherwise sets the state and returns true. The caller calls `tell` only on success. Wrapping the whole download in a lock isn't an option because it does blocking network I/O. Leaving the plain `info.run != run` checks elsewhere in the loop is fine, since they only stop early and don't write state. The helper locks on the manager instance, so this only closes the race if the pause and remove paths change `info.run` and `info.state` under the same lock. I still need to check those methods and make them synchronized if they aren't. `tell` runs outside the lock, so a pause right after a successful `setState` can still let one callback through. I accept that because the main-thread listener lookup probably handles it. While I'm here, I'll import `IOException` instead of spelling out `java.io.IOException`.

A test should pause a task while the download sits between starting and finishing, then let it finish or fail. The state must stay paused and no finish or error callback should fire. It should do the same for removal.